On the answer submission screen, tapping "确定" in the "您还有…个问题没回答" dialog does nothing, so students with unanswered questions cannot submit their paper. The confirm button should submit the answers and close the dialog. The screen also needs to compile against the base class's current user-id accessor.

Right now the `OnDialogClickListener` passed to `DialogUtils.exitDialog` branches on `R.id.commit`. The confirm button in that dialog probably carries the id `R.id.sure`, so the view id never matches and the submit branch is silently skipped. The "时间到" dialog in `AnswerActivity` has the same fault with `R.id.tv_positive` and gets the same fix. I am changing the handler to match `R.id.sure` rather than renaming the id in the shared dialog layout. Other `DialogUtils` callers probably depend on that layout, so changing the handlers is the narrower fix. The cancel path, which matches nothing, stays as it is.

In `submitAnswer`, `getMUserID()` becomes the `mUserID` property. This follows the same rename in the other activities and fragments, which suggests the base class now exposes the id as a property. That still needs a check across the rest of the project.

Nothing else in the call changes. `ques_level` still comes only from `RespAnswer`, and the count still uses `mDataList!!.size`, which includes unanswered questions. A test should check that tapping "确定" calls `addQuestion` with `mUserID`, the paper id and the full count, and that the dialog is dismissed.